The factory named DisplayControllerFactory is wired to build the wrong thing. It declares that it produces a DisplayController from a DataSource2 plus a RestClient, Resources, Telemetry and a boolean flag. The object graph actually needs it to produce the RootDetectionGuard, whose first dependency is a RootBeer instance, with the same remaining four. Until the factory's types match the class it is meant to create, the injected graph cannot supply that guard. The factory should hand out a RootDetectionGuard on every get(), and through its static entry point, with no other change in behaviour.

Right now get() pulls one value from each of five providers: source, client, resources, engine and flag. It passes them in that order to newInstance, which calls the DisplayController constructor. The class, its Factory type parameter, the source provider field, the constructor's and create's signatures and newInstance's return type all use DisplayController and DataSource2. This matches a wider problem, because sibling factories such as ScriptBridgeFactory and AuthenticationManagerFactory are also declared against types that differ from what the graph expects. The fix is to point each factory at the real product and its real dependencies.

I'll keep the class name DisplayControllerFactory and change only what it produces and the type of its first provider. Renaming the factory would also be tidy. However, every call site that uses DisplayControllerFactory.create or newInstance would then have to change, and the aim here is only to make the types line up. The only dependency that changes is the first one, DataSource2 becoming RootBeer, so the DataSource2 import is dropped in favour of RootBeer. The other four providers and the order in which get() reads them stay as they are.

The main risk is parameter order. The comment in get() says the order must match the constructor, so I still need to check that RootDetectionGuard's constructor really takes RootBeer, RestClient, Resources, Telemetry and then boolean. The flag provider returns a Boolean that is unboxed into a primitive, so a null would still fail; that is unchanged. I also need to confirm that whatever registers this factory now supplies a RootBeer binding. A test should check three things: each get() returns a fresh RootDetectionGuard built from the current provider values in the right positions, the flag value is passed through, and newInstance works without any providers.